When I pick a gift card send date while my device is in a time zone west of UTC, such as New York, the field shows the previous day. The chosen delivery date should always be the day I tapped in the picker, whatever the device's time zone.

In showTimePicker, the millis coming back from the date picker are turned into a calendar with date.toCalendar(), which uses the device zone. The picker reports the chosen day as midnight UTC. West of UTC, that instant is still the evening before in local time, so the calendar lands on the wrong day. The time-of-day part is not the problem, because the hour is then taken from the current time anyway.

I'll read year, month and day from a calendar set to UTC and write those fields into the local calendar. I could instead shift by the zone offset, but that gets fiddly around DST changes. Copying the fields keeps the picked day exact and leaves the rest of the flow alone. A test should set the default zone to America/New_York, confirm today in the date picker and then the offered hour in the time picker, and check that the field starts with today's date. It must restore the original default zone afterward.